The availability sample data uses field names (outbound, inbound, comment) that no longer fit what the availability model describes, which is flight and hotel availability plus a tooltip text. The test factory should build AvailabilityDto with the current field names so the samples compile and read correctly.

AvailabilityFactory builds two AvailabilityDto samples. createFewLeftAvailability has outbound set to FEW, inbound set to LOTS and no comment. createLotsAvailabilityWithNote has LOTS on both sides and a comment "Авиабилетов много", which translates to "plenty of air tickets". The DTO is being reshaped so its two values mean flight and hotel availability, and the free text becomes a tooltip. The note text fits that: it talks about air tickets, which matches flight. Once the DTO's parameters are renamed, these named-argument calls no longer compile, so the factory has to follow.

I map outbound to flight, inbound to hotel and comment to tooltip, and keep every value as it is. The samples are meant to be distinguishable: one has FEW versus LOTS and no text, the other is the only one with text. The KDoc still says "outbound and inbound" and "comment text", so it probably needs rewording to match. Other callers and mappers of AvailabilityDto still need a look. Tests should check that the field values come through unchanged under the new names.